Three test suites each carry their own copy of the Robolectric code that fakes an up, validated network: the main-screen activity tests, the view-model factory and the server-sheet fragment tests. When one copy drifts, tests quietly disagree about what "network up" means. I want one shared way to put the fake network up or down, used by all of these tests.

PacketActivityTest has a private network(up) that gets the ConnectivityManager from the app. It builds capabilities with ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED only when up is true, then calls setNetworkCapabilities on the active network. newViewModel in the viewmodel tests and mainScreen in ServersFragmentTest inline the same up-only sequence. The test helper file in the com.mivotro.packet package already holds shared Robolectric helpers such as idleUntil and nextStartedActivity, so a top-level setNetwork(context, up) belongs there.

I keep the up flag rather than writing an "up only" helper, because launch() in PacketActivityTest needs the down case. When up is false it sets capabilities with no capabilities added; it does not clear the active network. It takes a Context and looks the manager up itself, so callers don't pass one in. ServersFragmentTest still imports ConnectivityManager, probably for its own manager field, so I leave that import alone. Each caller drops the imports it no longer uses. The existing tests then check that nothing changed.